When the tests in the shared JVM run one after another, screens in later tests sometimes stop recomposing, drawing frames or creating their view models. Compose's process-wide main dispatcher can be left waiting on work it posted in an earlier test, and Robolectric's looper reset between tests drops that work. The existing guard only covers part of this and is skipped off the main thread. Every test should start with a Compose dispatcher that actually runs what it queues.

Today the plugin looks up AndroidUiDispatcher's lazy Main through reflection. It returns unless that lazy is initialized and the current looper is the main looper. Then, if scheduledTrampolineDispatch is set, it runs dispatchCallback directly so the queue drains and the dispatcher can post itself again. That handles only the trampoline run posted to the looper. The dispatcher also posts a frame callback to the choreographer once and sets scheduledFrameDispatch. While that flag stays true, nothing posts the callback again. Robolectric's reset drops the pending callback, so frame-bound work never runs again. Running dispatchCallback also needs the main looper, which is why the looper check exists, and when the hook fires on another thread the fix does nothing.

Running the queued tasks myself is not what I want here, and doing the same for the frame side would mean calling frame callbacks outside a real frame. I would rather clear both flags. This runs before the reset, which drops whatever is still posted. With both flags false, the dispatcher's next task posts the trampoline and the frame callback again, and the queued work runs then. Because I no longer run anything, I can drop the main-looper check and the Looper import. I still skip the fix when Main is not initialized.

I write both fields while holding the dispatcher's own lock field. A dispatch on another thread then cannot interleave with the change. A test should run two Compose screens in sequence, end the first with a frame or trampoline still pending, and check that the second still recomposes and creates its view models.